The player's click actions (play/pause, previous, next, shuffle, repeat) take a PlayerController directly. The player screen now works with a broader ChartController, so these handlers need to accept that controller and still drive the same playback queue behaviour.

Today ActionRunnable keeps a PlayerController and calls runOrQueue on it. For actionType 0 it sends a ChangeAction with byte 28. For every other actionType it sends a SkipAction with byte 0. Both paths first call performHaptic(0) on the owner. The surrounding code (PlayerControls, PlayerActionLambda, SeekLambda and the other lambdas) is moving to a ChartController whose playback operations live on its queue field. So this class must take a ChartController in its field and constructor, and reach the same operations through controller.queue.

I could keep a PlayerController parameter and have callers pass controller.queue. But every sibling lambda stores the whole ChartController, and PlayerActionLambda and SeekLambda dereference queue at invoke time. I'll follow that so construction sites pass the same object everywhere. Whoever builds ActionRunnable also has to change, so I'll check those call sites.

A test should confirm two things. First, that each actionType still gives one haptic followed by the same queued action on the queue. Second, that the default branch still catches every value other than 0.